The settings object exposes several differently named getters and setters for what is really one stored session token (getSessionToken, getUserToken, setLoginToken) and one account identifier (getAskId, getAccountId). Callers across the app pick among them inconsistently, so it is hard to tell whether logout, request signing and the account dialog all read and clear the same value. I want every caller to use a single token accessor pair and a single account-name accessor. That way the token that is posted, checksummed and cleared on logout is always the same value, and the account-scoped database statements use the same identifier everywhere.

In this tab activity, three places touch the session state. The request builder puts the token into the post body under TokenKeys.tokenKey() via getSessionToken(), and concatenates the same getter into the checksum string before hashing it with AppUtils.md5Hex. The logout branches run a database statement built from sqlPrefix, getAskId() and sqlSuffix, then call setLoginToken("") and log the logout. The account result handler builds its dialog message from AccountMessages.idPrefix() and getAskId(). Elsewhere, other classes reach for getUserToken() or getAccountId() for what should be the same data.

The problem is naming drift, not logic. Nothing in these call sites guarantees that setLoginToken writes the field getSessionToken reads. I am standardising on getToken/setToken for the token and getUserName for the account identifier. Collapsing onto one name per value is clearer than keeping aliases that forward to each other, because aliases still let new code pick the "wrong" name. Both logout branches have to change identically, including the clearing call. In the checksum, only the token getter changes. The order of pieces and separators stays as the existing comment requires, since any reordering changes the hash.

Other callers need the same treatment: the cart and subscription requests that use getUserToken, and the collection SQL that uses getAccountId. The web view activity will also move its logging and tablet checks onto AppUtils and initialise the current user through the user manager, as part of the same cleanup. I still need to confirm whether the old accessors read the same preference keys as the new ones. If any of them used a different key, values stored by an earlier install would no longer be found after this switch, and that would need handling.

A test should pin down three things. First, the token in the post body equals the one embedded in the checksum input. Second, after either logout path, getToken() returns an empty string and the account statement ran with getUserName(). Third, the account dialog message is the prefix followed by getUserName().